The map transition controller types its `executor` slot as `CameraAnimationHolder` and its `callback` slot, along with `setCallback`, as `TransitionListenerSet`. The rest of the rendering and dispatch code should refer to these roles as `app.render.Holder` and `app.channel.TaggedDispatcher`. Until the names agree across the controller, the renderer and the completion task, callers using the shared names cannot register with the controller. Rename the types throughout, with camera transition behaviour left exactly as it is.

The controller keeps two optional collaborators. `callback` is a listener set whose `target` it reads as a `Set` when a transition ends. `executor` is notified in two places. When an animation other than `zoomAnimator` starts, and only while `zoomAnimator` lacks mode flag 1, the controller calls `onAnimationStarted` under the worker's lock. When the state goes from non-zero to zero, it posts a `DispatchTask` of kind 14 on the worker's `executor`. Neither path depends on the type names, so this is purely a rename. Nothing that fires, or when it fires, should move.

I could leave the old classes in place and add the new names as subclasses or adapters, but that doubles the types. `tasks.DispatchTask` casts its `target` straight to the holder type, so a mismatched pair would fail only at runtime with a cast error. A single name used everywhere is simpler. The abstract holder class is therefore renamed to `Holder`, and its doc comment is updated to call it the camera-animation role of the missing `app.render.Holder`. The listener set class becomes `TaggedDispatcher` in `app.channel`, and it still has to expose the `target` field the idle flush reads.

Several other places have to follow. The renderer-side import changes, the `ListenerRef` doc reference changes, and the cast in `DispatchTask` loses its old explanatory note. `setCallback` is public, so every caller passing the old type needs to be found and switched. Any remaining references in files I haven't checked yet also still need a look.

A test should check three things. A kind-14 task built by the controller casts its target to `Holder` without error. Completion runs once per non-zero-to-zero transition, not on every idle frame. `onAnimationStarted` still fires only under the `zoomAnimator` and mode-flag conditions described above.